The list-all screen should show reminder rows grouped by group and ordered by name within each group. After the shared row model's accessors were remapped across the app, this screen still sorts and logs using the old accessors, so its ordering and debug output no longer reflect the real name and group values.

Both sorting blocks in ListAllActivity do the same thing. They first sort items by getName, then sort again by getGroup, and one block then logs each row's name and group. Collections.sort is stable, so the second sort groups the rows and keeps the name order inside each group. ReminderRow's fields are now being read through different accessors across the project. Other screens read the display name from getNumber (search filters, GroupNameAdapter), and getName now serves other purposes there. In this screen the name is read from getNumber and the group from getUser. Left alone, the comparators would sort on the wrong data.

I keep the two-pass stable sort rather than folding it into one combined comparator. That keeps the change small and the behaviour the same. I only swap the keys in both blocks and in the log line. Null values in getNumber or getUser would still throw from compareTo, as before. Both blocks need the same edit, and other users of ReminderRow probably still need a look. A test should pin down group-major, name-minor ordering and the logged number/user text.